In IconLoadTask, the field `htmlContent` does not hold page HTML. It holds the icon URL returned by the extractor, which is then passed to `downloadIcon`. The misleading name needs a comment to explain it and invites misuse. The field should be named for what it actually holds.

Right now, after parsing the page with Jsoup, the code stores the result of `IconExtractor.getInstance().extract(doc)` in `htmlContent`. `loadIcon` then passes that field to `downloadIcon` once `fetchPage(url)` succeeds. Two comments exist only to warn readers that the field holds a URL, not HTML. I'm renaming the field to `iconUrl` and changing its two uses to match. I'm also updating the comment in `loadIcon` so it refers to the new name. That keeps the explanation without it contradicting the identifier. I'm not restructuring the code, for example by returning the URL from the parse step instead of keeping a field. A plain rename is enough to fix the confusion and leaves the task's behaviour untouched.

Behaviour does not change. The field still starts as an empty string, and it is still set before `downloadIcon` reads it on the success path. Since it's private, other classes probably don't reference it, but a quick search for `htmlContent` in the rest of the project is still worth doing. No new test is needed. Any existing test of icon loading should pass unchanged.